Tapping a brand banner on the profile screen does nothing today. The view model already resolves the brand id and name, but it has no way to navigate. The banner should open that brand's products list, titled with the brand's name, the same way the catalog's brand banners do.

ProfileFlowCoordinator currently lets the profile open favorites, the default tab, an order's details and a generic products list. It has nothing for a brand. So ProfileViewModel's BRAND branch works out brandId from firstEntityId, returning if it is missing, and then stops at a commented-out call. I'll add openBrand(brandId, previousScreenTitle, brandName) to the interface and update its doc comment.

I could have the view model build ProductsListArgs itself and call openProductsList. I prefer keeping the coordinator call shaped like the catalog's openBrandProducts. The application component's implementation can then build ProductsListArgs with the previous screen's title, the brand name and a singleton brand-id filter, and reuse openProductsList. A missing name still navigates, passing an empty string as the title. Every implementer of the interface has to gain the method. A test should tap a brand banner on the profile and check that a products list opens, filtered to that brand and titled with its name.